When a full batch of whiteboard shapes arrives in the black image window, bitmap shapes left over from an earlier batch can keep the whole set from being drawn right away, even when the new batch has no images. Each full batch should wait only on its own bitmap shapes, so redraws aren't held back by earlier batches.

In the handler for a full shape batch, the loop walks `batchModel.shapeList` and presumably adds image shapes to `bitmapShapes` while starting their image loads. After the loop, `whiteboardView.onShapeAll(shapes)` runs only if `bitmapShapes.isEmpty()`. The list is never emptied at the start of a batch, so entries from an earlier batch stay in it. That makes a later batch with no images skip the immediate draw, and it then depends on load callbacks that may belong to the old batch. The existing comment says outright that leftover bitmaps also defer drawing.

A full batch replaces the entire shape set, so clearing `bitmapShapes` right after the null check on `shapeList`, before the loop, matches its meaning. I'll also update the comment to say that only this batch's bitmaps defer drawing. Still worth checking: a load callback from an old batch that finishes late. It probably removes its entry from `bitmapShapes` and may trigger a draw, so that path needs a look. A test should send a batch with an image and then an image-free batch, and check that the second batch draws at once.